The public methods on BookPresenter are named after the repository calls they wrap, such as loadBookInfo, loadBookDetail, unlockBook and useTicket. They are not named after what the reward screen uses them for: loading reward products, recommending, rewarding, loading the emg user and rank users, and presenting emg. Readers and callers cannot tell from a call site what will reach the view. The same naming drift exists in the related record and rate presenters. Each method should carry a name that says what it does for the screen, and behaviour should stay exactly as it is.

Today BookPresenter exposes methods whose names follow the data source rather than the result. loadBookInfo calls bookRepository.fetchBookInfo but hands the result to EmgUserConsumer. loadBookDetail feeds RankUserConsumer. useTicket calls consumeTicket and reports through BooleanConsumer. unlockBook is the login-gated action. sendReward calls productRepository.rewardBook with the user's token and an empty string. loadBookWithParams parses extraParams alongside the subsite to load products. Because of these names, a call site like loadBookInfo reads as if it loads book metadata when it actually drives the emg-user part of RewardView.

I'm renaming at the presenter level and leaving the repositories alone. The repository names describe the endpoints accurately, and changing them would spread the change much further. The new names are loadRewardProducts, recommend, reward, loadEmgUser, loadRankUsers and presentEmg. The static companion helper runViewAction becomes withView, which reads better where outside consumers call it. HttpResultConsumer2 calls that helper, so it has to move with the rename. Every activity or fragment that calls the old names also needs updating; I still need to search the project for those. While I'm in reward, I'll drop the explicit type argument on HttpResultConsumer. It should infer the same type from the subscribe call, but I need to confirm that it compiles the same way. The comment inside recommend still talks about the unlock not being retried after login. That describes current behaviour, and I'm leaving it alone rather than changing logic in a rename.

The sibling presenters get the same treatment. Four of BookCatalogPresenter's six loaders are renamed to the record types they fetch, and all six view calls change from showData to setData. BookRatePresenter's loader becomes loadBookInfo and calls setData. Those view interfaces have to expose setData, which I need to check. Since nothing is meant to change at runtime, tests should confirm the following:
- A logged-out recommend makes no request.
- reward still passes the token and an empty string.
- Each loader still routes to the same consumer and error handler as before.